Many activities route their setup through a private method called dismissAllDialogs, though none of them dismiss any dialog. In PayOrderConfirmActivity it actually decides which service area to use. Readers are misled. Each such method should carry a name that says what it does.

In PayOrderConfirmActivity, onCreate calls initViews, then loadIntentData, then dismissAllDialogs, and finally refreshLayout.autoRefresh. The method called dismissAllDialogs dismisses nothing. It loops over goods, and one delivery-with-installation item switches the order to the server's service area instead of the local one. The name contradicts both the body and the comment above it, and the ordering comment in onCreate repeats the wrong name. I am renaming it initAreaLookup so its purpose is clear at the call site.

The ordering constraint stays as it is: loadIntentData sets goods before the lookup reads it, and autoRefresh runs last because onRefresh starts the loading chain. I also need to update the onCreate comment to use the new name. The same misnomer appears across many other activities, each doing setup, loading, or finishing. Each one gets a name that fits its own body rather than one shared name. Nothing changes in behaviour. The tests should confirm that the call order and the area selection stay the same.